Guhrio's save accessor and the castle's "level completed" check take any Player, so client-side code could call them and read or write save data that only exists on the server. The Guhrio progress helpers should accept server-side players only, making the wrong side a compile error.

Today GuhrioSpel.spaar takes a plain Player, passes it to GuhQuests.saved, and creates or returns the Guhrio sub-tag under KEY. GuhrioKasteel.gehaald reads the "Gehaald" compound from that tag. The stored state belongs to the server, but nothing in the signatures stops a client-side Player from reaching it. I'm narrowing the parameter to ServerPlayer instead of adding a runtime side check. A wrong call then fails to compile rather than quietly returning an empty tag, and it matches the new block and item handlers, which already narrow with an instanceof ServerPlayer check before calling feature code.

The body of spaar stays as it is. GuhrioKasteel.gehaald has to take ServerPlayer too, because it calls spaar. Any other caller that holds only a Player will need the same instanceof narrowing, and that still needs a look. GuhQuests.saved probably accepts a ServerPlayer already, since it took a Player. A compile of the whole project is the real test. Beyond that, a server-side check should confirm that a level marked done in "Gehaald" is reported as completed and that an unmarked level returns false.